The media state callback interface in the playback listeners package is called MediaStateListener2, even though no other variant exists beside it. The stray "2" is confusing for anyone implementing or passing the listener. Give it a plain name everywhere it is used.

Right now MediaViewController keeps a public final MediaStateListener2 field and takes one in its constructor. It hands that listener state changes for a snapId, starting from MediaState.UNPREPARED. The interface has a single onMediaState(String snapId, MediaState mediaState) method. Its suffix suggests a second or newer version, which I can't justify from what I'm looking at, so the plain name MediaStateListener reads better. I'm renaming the interface rather than adding a new one beside it or a type alias. Two parallel types would force casts or adapters at every call site, which defeats the cleanup.

Because the type shows up in public constructor signatures and fields, every user has to move together. That covers this base class, VideoMediaViewController, ImageMediaViewController, MediaController with its lambda, MediaErrorViewController with its anonymous class and getter, PageViewController, and DirectionalPageController. Anything else still importing the old name will fail to compile, so a full build is the real check. Behaviour doesn't change, so existing tests only need their imports updated.